VideoInfoCard doesn't compile. Its Box background, Box content alignment and Column horizontal alignment point at members that don't exist: Color.b, Alignment.b and Alignment.n. Give them real Compose values so the card builds and draws as intended: a black backdrop with its content anchored to the top-start.

VideoInfoCard returns early on a null item. Otherwise it wraps a Column in a Box. The Box uses Modifier.background(Color.b) and contentAlignment = Alignment.b, and the Column uses horizontalAlignment = Alignment.n. Compose's Color and Alignment have no members with those names, so this can't resolve. Neighbouring composables have the same kind of one-letter placeholders, and their intended values are being restored alongside this file. There Alignment.n becomes Alignment.Start. I'll use that here too rather than guess per file.

For the Box I want Color.Black and Alignment.TopStart. The card probably sits over or beside video, where white text reads well on black, and TopStart matches the left-aligned Column. The caller's modifier stays on the Column, not the Box, as the comment states. I leave the "video_title" and "video_desc" tags alone because UI tests look them up by name. A test should check that the card builds and shows both tagged texts for a non-null item, and that it emits nothing for null.